The file manager screen misleads the user or loses information in a few places. Creating a folder always shows the "saved" toast, even when the folder could not be made. One unreadable subfolder makes a directory listing come back empty or cut short, instead of showing that folder with no children. When two tasks overlap, the first progress dialog stays on screen and never goes away. A failure while opening the KakaoLink share leaves no trace at all. The screen should report folder creation truthfully, list every readable entry, keep only one progress dialog showing, and log share failures.

The folder popup builds a File from the path label plus the typed name. If the folder does not exist, it calls mkdirs and then shows file_comment_folder_saved without checking the result. mkdirs returns false when it cannot create the folder, for example on a read-only location or with a bad name, yet the user is still told it was saved. The fix is to show the saved message only when mkdirs returns true, and a failure message otherwise. For now the failure text is a plain "Folder not created" string. It should probably move to a string resource alongside the others later. The already-exists branch stays as it is.

In the listing task, each directory entry's child count comes from f.listFiles().length. listFiles returns null for a folder the app cannot read. That throws inside the loop, the outer catch swallows it, and the user gets a partial list that stops at the first unreadable folder. I want such a folder to appear with a child count of 0 so the rest of the directory still lists. The same FileVO is built in both arms of the SDK check, so I apply the same null guard in both and leave the check's structure alone. Calling listFiles twice in the ternary costs a second directory read. A local variable would avoid that, but the inline guard is enough for the count. The comment above the loop needs updating: the subfolder case no longer cuts the list short.

The progress dialog is held in the single field mDialog. dialogStart overwrites it with a new ProgressDialog, so if a second task starts before the first ends, the first dialog is orphaned, and dialogEnd can only dismiss the newest one. I considered tracking one dialog per task, but each task already ends by calling the shared dialogEnd, so per-task dialogs would touch every caller. It is simpler to dismiss any existing mDialog at the start of dialogStart, which guarantees only one dialog is ever on screen. The null check covers the first call. Dismissing a dialog that is already gone is harmless. The dialogEnd comment about the orphaned dialog then no longer holds and should be cut down.

One edge case follows from this. When tasks overlap, whichever task finishes first now dismisses the dialog that is showing, even if the other task is still running. That is a cosmetic trade-off I accept in exchange for never leaving a dialog stuck on screen.

The KakaoLink share method wraps everything in a catch that does nothing. I want it to print the stack trace, as the backup screens' share methods are being changed to do, so failures at least reach the log.

Tests should pin down several things. A forced mkdirs failure shows the failure toast, not the saved one. A directory containing an unreadable subfolder still lists every entry, and that subfolder gets a child count of 0. Starting two tasks back to back leaves exactly one progress dialog showing. A throwing share call produces a log entry rather than silence.